Some flows need the payment methods screen to go straight into creating a new payment method when it opens, instead of showing the list and waiting for the user to tap "add". Today callers cannot ask for that, so users take an extra step. Callers should be able to request it when building the screen's intent, and existing callers should behave as they do now.

Today `getIntent` builds the `PaymentMethodsActivity` intent by reusing only the extras of the registration intent. It then puts the interaction mode under "com.parkeon-mpp.androidapp.mode_edit" last, so that mode wins over any value under the same key. Nothing in the intent tells the activity to start the creation flow on its own. I'll add a boolean parameter that defaults to false, so current callers are unaffected. I'll write it as an extra, also after the registration extras, so a stray value under that key cannot override it. While I'm here, I'll rename `workingMode` to `interactionMode` to match its type, `PaymentMethodInteractionMode`, and update the KDoc.

Any caller that passes `workingMode` by name will break, so I need to find those. The same goes for named callers of `CreditCardRegistrationActivity.getAddingWithPaymentDataIntent`, whose parameters are being renamed to `acceptedCreditCardsArray` and `allowToggleDefaultPaymentMethod`. The activity still has to read the new extra and open creation. I should check that it does this only on first creation, probably guarded by `savedInstanceState`, so a rotation does not reopen it. A test should pin down that the extra is false by default and true when requested, and that the mode extra is still present.